The level-2 boss's melee attack has no test that it knocks the hero back when he is close and leaves him alone when he is out of reach. Whether it ever hits from a distance still needs a check. The boss fight should be fair: the swing should push back only a hero standing within its reach.

I want the boss test to pin down the melee's reach at the moment a swing begins. The level-2 boss already runs a scripted fight that ends in beat(300). I'll write a helper that walks the hero to boss.xPosition and ticks until boss.action becomes 1, which I take to be the melee start. While it waits it keeps canvas.life at 100 so the hero survives. Then it can move the boss away by some offset, note the hero's xPosition, tick 4 and return how far he moved. The boss goes back to its old position afterwards so the later fight still works.

The boss won't land a hit on every approach, so with no offset I allow up to 20 attempts and expect a nonzero knock. With the boss moved 100 away, one attempt must give exactly zero. Moving the boss after the swing starts shows whether the reach check runs when the blow lands. I still need to look at the boss's melee code and fix it if it ignores distance.